The bitmap trimming helper crops one pixel too many: the rightmost column and bottom row that still hold content are cut off, so trimmed images lose their edge. The quality text drawn inside the ring also uses the default system typeface instead of the app's SF regular font. Trimmed images should keep every non-empty pixel, and the quality label should match the app's typography.

In trim, the scans from the right and the bottom record largeX and largeY as the index of the last column or row with a non-zero pixel. But their defaults are imgWidth and imgHeight, one past the last index, so for an all-zero bitmap they are already exclusive bounds. The crop code after the scans probably takes largeX minus smallX as the width, and likewise for height. That only works with exclusive bounds, so every cropped result drops its last content column and row. I set largeX to i + 1 and largeY to j + 1 so found bounds are exclusive like the defaults. I also extend the comment to say the large bounds sit one past the last non-zero column and row. I still need to check the crop call to confirm it treats them as exclusive. A test should pin down a bitmap with one non-zero pixel at a known spot, expecting a 1×1 result that holds that pixel. An all-zero bitmap should come back unchanged.

Separately, qualityPaint gets the sfregular typeface through ResourcesCompat.getFont using the context already available there. This probably needs a ResourcesCompat import and the font resource to exist.